The gallery export (copying an image or video file, or a captured drawing, into the device's public Pictures or Movies folder) no longer builds. The file helpers it relies on for resolving a path, splitting out the name and extension, and adding a trailing separator to a directory path now go by different names. Export should behave exactly as before, keeping the same naming, the same unknown-extension error and the same destination folders.

For a non-drawing source, the export reads the source as a path string and turns it into a File with FileUtils.toFile. It pulls the extension with extractPart(path, 8) and the base name with extractPart(path, 4), then builds the target in the Pictures or Movies public directory from name plus extension. For a drawing, it builds the target path with ensureTrailingSeparator on the Pictures directory, followed by AlbumPicker.createImageFileName("png"). These helpers now go by resolveFile, extractPathPart and completeDirectoryPath, and the callers in AlbumPicker are moving to those names too. This exporter is one of the call sites that still uses the old ones.

I could add thin aliases under the old names, but that leaves two vocabularies for the same helpers. I'd rather switch the call sites and keep the part indices 8 and 4 unchanged. I still need to confirm that extractPathPart gives those indices the same meaning, or name and extension would silently shift. The same check applies to the unknown-extension message, which passes the part-8 value. I also want to check that resolveFile treats relative paths the way toFile did. The new createNewFile documents relative paths as starting from the current directory, which hints at resolveFile's behaviour but is worth verifying. completeDirectoryPath should add a separator only when one is missing.

A test should pin down three things. Exporting an existing file should land as name plus extension under Pictures or Movies, with the existing index-based renaming when that name is taken. A file with an unrecognised extension should raise MediaException naming that extension. Exporting a drawing should yield a path of the Pictures directory, a single separator, then the generated image name.